DataAlertTypeDialog is hard to work with and out of step with the standard AndroidX dialog API. Its Listener callbacks take a parameter of an unclear type `d_2`, and it reaches the dialog and dismisses itself through the cryptic calls `t()` and `r()`. Callers implementing the listener cannot tell what they receive. The dialog should expose the standard `DialogFragment` in its callbacks and be built through the usual `newInstance` factory, as the sibling alert dialogs are. It should also take its title from the string id set the rest of the dialogs are moving to. Behaviour must stay the same.

Today `onCreateView` inflates the layout and gets the dialog with `t()!!`. It sets the title from `StringIds.choose_data_alert_type` and wires the MB and percent buttons. With no listener, `onCancelClick` logs a warning and calls `r()` inside a try/catch, so a failure cannot crash the click. With a listener, it only calls `onCancel`. The Listener methods `onSelect` and `onCancel` take `androidx.fragment.app.d_2`, and that type's meaning is unclear. The factory is called `create`. None of these names tell a reader or an implementer what they are dealing with.

I'm making this dialog match what I'm doing to AlertOptionsDialog and HostTypeDialog. The listener parameter becomes `androidx.fragment.app.DialogFragment?`. `t()` becomes the `dialog` property and `r()` becomes `dismiss()`, and the comments that name them get updated too. The factory becomes `newInstance`. The title id comes from `StringIds2`, so `choose_data_alert_type` probably has to exist there. I still need to check that.

RepeatIntervalDialog and RepeatCountDialog declare the parameter as non-null. I'm keeping the nullable form here to stay consistent with its closest siblings, but the mismatch still needs a look. Every class that implements `DataAlertTypeDialog.Listener` has to update its override signatures. Every caller of `create` has to move to `newInstance`. I haven't checked those call sites yet.

The behaviour should not change. `dialog!!` still throws if the fragment has no dialog, just as `t()!!` did. The no-listener cancel path still swallows exceptions from dismissing. A recreated instance still starts with no listener, because the listener lives only in a field.

A test should pin down four things. The title uses the data-alert-type string. Cancel with no listener dismisses the dialog. Cancel with a listener calls only `onCancel` and passes the fragment. `newInstance` stores the given listener, and selecting MB or percent reports the matching type.